The app-launch helper's method names mislead. The check that returns true when the day/night mode has changed since a page last saved its state reads like a plain night-mode query. The method that records the current mode against saved state sounds like it erases something. Callers should read truthfully.

Today `isNightMode(tag)` reads the mode stored under tag plus `KEY_MODE` and returns true only when a value exists and differs from `NightModeHelper.isNightMode()`. That is not a night-mode test, even though it shares a name with the real one. `clearState(tag)` writes the current mode under that key, so it marks the saved state as belonging to this mode and clears nothing. I'm renaming them to `hasSavedState` and `markSaved`. Behaviour, signatures and the doc comments stay exactly as they are.

The two list fragments call both methods, in their snapshot-loading branch and their save path, so those call sites have to move with the rename. Other callers probably exist and need a look too. No logic changes, so a test should pin down the existing truth table. It should return false with nothing stored or with a matching mode, true after a mode flip, and false again once the state is marked saved.